The card selection callback doesn't work as a normal Kotlin `Function1`. Its entry point is a method called `a`, so calling it through the interface's `invoke` never reaches the selection logic. The body also depends on helpers and types with unclear names: the collection helpers, the localized string lookup, the state flow type and the redeemable-card lookup. That makes the code hard to read and check. The callback should be invocable through the standard interface and written against clear, well-known APIs. What the user sees when toggling cards must not change.

Right now `CardSelectionCallback` declares `Function1` but puts its work in a method named `a`. `invoke` is what any Kotlin caller or Compose checkbox handler uses, so that entry point never reaches the logic. The body reads the `Boolean` argument and collects the types of the currently selected cards. On a check it adds `card.type`. On an uncheck it refuses to drop the last card and shows an error through `ErrorDisplay.show`. In the normal path it writes the resulting set to `vipViewModel.purchaseStateMutable`. The logic is easy to follow, but most of the helpers it touches have opaque names: `f8.o_2.b0`, `f8.m_2.K0`, `f8.m_2.N0`, `w0.c_2.E`, `w0_2`.

My plan is to rename `a` to `invoke` and point each call at what it clearly is. That means `CollectionsKt.collectionSizeOrDefault` for the capacity hint, `CollectionsKt.toMutableList` and `CollectionsKt.toSet` for the conversions, and `LocalizedKt.getLocalized` for the error text. The local's type becomes `MutableStateFlow`, and the redeemable check moves from `RedeemLookup` to `CardItem.isRedeemable`. I could wrap the old helpers in better-named local functions instead. But mapping straight onto the standard library keeps the call semantics obvious and needs no new layer.

A few details need care. `toMutableList` returns a `List`, so the local drops its `ArrayList` type. `remove(card.type)` must still resolve to remove-by-object, not remove-by-index. It does, because `CardType` is not an `int`. The `size() == 1` guard keeps its exact comparison, and the early returns for the dialog branch and the keep-one error stay as they are. The set is still written on every path without an early return, including when nothing actually changed. I'm only renaming here and not touching that. I also need to confirm that `CardItem.isRedeemable` and `purchaseStateMutable` really exist with those signatures on the target classes.

Other call sites need the same treatment. `CardListCoroutine` uses the same capacity helper, and other classes probably have similar opaque types and method names to clean up. A test should call the callback through `Function1.invoke`. It should check that checking an unselected card adds it to the published set and that unchecking removes it. Unchecking the only selected card should show the keep-one message and leave the state unchanged. It should also pin down that the redeemable-card branch returns early, without writing to `purchaseStateMutable`, exactly as it does today.